The activity-retained component still relies on the app's own provider abstraction and caching wrapper for its lifecycle. It should use the standard Dagger provider and double-check caching, so this hand-written DI layer matches what Hilt expects. Every caller must still receive the same lifecycle instance.

Right now `ActivityRetainedComponentImpl` builds `lifecycleProvider` as an `InstanceProvider` by passing a new `ActivityRetainedLifecycleProvider` to `CachingProvider.wrap`. The field comment says it is wrapped so every caller gets the same lifecycle. The provider itself fetches the lifecycle from the Hilt factory on each `get()`, so the caching wrapper is what keeps the lifecycle single per component. I want to move to Dagger's own types, `dagger.internal.Provider` and `DoubleCheck.provider`, which give the same memoized, thread-checked result.

`ActivityRetainedLifecycleProvider` has to implement `dagger.internal.Provider` at the same time, or it won't fit `DoubleCheck.provider`. Other readers of `lifecycleProvider`, and any remaining users of `app.inject`, probably need a look too. A test should confirm that two calls to `lifecycleProvider.get()` on one component return the identical object, and that separate components get separate lifecycles.